The SimplePlayer screen no longer builds against the current code. It imports BaseDetailActivity from a package that no longer holds it, and it sets up the top bar through unclear single-letter calls instead of the readable QMUI methods. The player screen needs to compile again and still show its title and a working back button.

Right now SimplePlayer imports BaseDetailActivity from the common package. It sets the title with topBar.v(title) and wires the back action through topBar.p().setOnClickListener(this::onBackClick). The other screens are moving to the readable QMUITopBarLayout API: YPActivity and SelectActivity now call setTitle and addLeftBackImageButton. SimplePlayer_ViewBinding now uses Utils.findRequiredViewAsType. So SimplePlayer should follow the same pattern. I am pointing the import at the ui package and switching to setTitle and addLeftBackImageButton, which I take to be what v and p mean. I am not writing a local wrapper, because the named QMUI calls are clearer and match the other activities.

I am leaving videoPlayer.l(path, null) and the player type 222 alone. I still need to confirm what l maps to before I rename it. I also need to check that BaseDetailActivity really lives in the ui package and still provides onBackClick. A quick manual check should confirm two things: the title from the intent shows up, and the back button closes the screen.